Many Robolectric UI tests repeat the same three steps to read a RecyclerView row: measure, lay out at a hand-picked size, then fetch the view holder's item view. Some test classes also keep private copies of this as helpers. One shared way to get a laid-out row is wanted, so the tests stay short and consistent.

In the 零元拼 detail test, the friends list is measured with zeros, laid out to 600 by 1000, and then findViewHolderForAdapterPosition(0)!!.itemView gives the row whose tvFriendInfo text is checked. The knowledge, order detail, limited promotion, my-activities, category and 零元拼 list tests each do the same thing with their own sizes. MyActivitiesActivityTest and CategoryGoodListActivityTest even define private laidOut helpers. I'll use one RecyclerView extension, row(position, width, height), imported from the com.selvidex.cunlintao package beside logIn and waitUntil. It takes the layout size as arguments because the tests use different sizes: 600 by 1000 here, 1080 by 10000 for the knowledge titles, 480 by 2000 for the categories. A single fixed size would probably leave rows without a view holder.

The helper has to lay out before each lookup, because lists like goods get re-laid out after the data changes. The private helpers then go away, and the item() function in the 零元拼 list test becomes a one-line wrapper. Nothing new needs testing. The existing assertions, such as "王五    139****0003", should still pass unchanged.